The data migration screen that runs after an app upgrade no longer fits the rest of the app. The shared activity base class, the preference helper and the song data access class have been reworked with new names and a clearer contract, and this screen still calls the old ones (bindViews, setListeners, AppUtils.putInt, AgeDao.query). It should use the current entry points and behave exactly as before: the same stored flags, the same matching of downloaded songs to their new records, and the same handling of the failure message. Otherwise the upgrade path breaks.

This activity drives the one-time upgrade. In onCreate it registers with EventBus and then calls three setup hooks, the first being bindViews and the last setListeners, all overridden from BaseActivity. initData writes 0 under "main_data" through AppUtils.putInt. The event handling then walks three lists of downloaded songs: the one being looped over, downloadedSongs6 and downloadedSongs3. For each song it looks up records with states = 0 and a matching title and catName via AgeDao.query, takes the first match and renames the file, and after the three loops it writes 5 under "my_update1". On message 2 it checks AgeDao.query for states = 3 and finishes the update if any rows come back.

The need comes from the shared pieces moving under this screen. The hooks are marked @Override, so they have to match whatever names BaseActivity now declares. The lifecycle names are probably initViews, initData and initListeners, and initData already fits. The preference writer is now saveInt. AgeDao now exposes querySongs(Context, String), which returns a typed List<SongEntity>. Its documented contract says a caller's where clause is used unchanged, an empty clause selects every row, rows come back in stored order (it orders by _id), and the list is empty rather than null when nothing matches. Until this screen follows those names, the build or the upgrade path is broken.

I am choosing a straight rename at every call site rather than restructuring the screen. I could take the typed list and drop the raw List and the (SongEntity) casts, or move the song matching into a helper. But the aim is that the migration behaves exactly as it did. A mechanical swap keeps the where strings, the escapeSql calls and the order of operations the same. That keeps the risk small on code users only hit once. Tidying the types can come later.

The edge cases stay as they are, and I want to confirm that instead of assume it. Stored order means "the first record with states = 0 whose title and catName match" still picks the lowest _id. Since querySongs never returns null, the songList != null guards become redundant but harmless. The debug println that calls size() directly on a fresh query result is also fine now. When nothing matches, the song is skipped and its file keeps its old name, the same as before. On message 2, the break inside the states = 3 branch still leaves the switch, so the failure text and the retry button are not shown in that case.

Other places need to change as well. The new PlayHelperImpl already uses querySongs. Any remaining callers of AgeDao.query, AppUtils.putInt or the old hook names elsewhere in the project probably need the same rename, and I still need to search for them. The flag keys "main_data" and "my_update1" have to stay exactly as they are, because other screens read them to decide whether the upgrade is done. I also need to check that saveInt takes its arguments in the same order as putInt: context, value, key.

A test should pin down what the upgrade leaves behind. After initData, 0 is stored under "main_data". When one downloaded song matches a states = 0 record by title and catName, its file is renamed to the first match, and one with no match is left alone. On completion, "my_update1" holds 5 and MainActivity is started. Message 2 with at least one states = 3 row finishes the update and keeps the retry text hidden, and with no such rows it shows the failure text. Titles containing a quote should still match, because escapeSql is unchanged.